The goods tests leave key paths unchecked. The Taobao purchase test uses an account that goes straight to the shop page, so the first-time Taobao authorisation step is never exercised, and nothing checks that leaving the app to order is logged. The in-app browser test only prints values and asserts nothing. It also reaches the page by steering the home banner pager by hand. Link rewriting, the page's share and open-app calls, alipay links and SSL errors go untested. I want real assertions for each of these flows, so that regressions in buying and browsing fail the build.

Today `buyTaobaoGood` logs in as 13800000001, opens "高腰阔腿牛仔裤女" from the home list, clicks purchase with `performClick` and expects the in-app browser at once, with `u=10001` in the URL. That account apparently needs no Taobao authorisation, so the authorise-then-return path is never covered. `taobaoAuthFailureIsToasted` already uses 13800000002 to reach the authorisation page, and `shareScreen` repeats the same login-and-open steps a third time. I'll pull those steps into a small `tbDetail(user, pwd, title)` helper and have all three call it.

I'll move `buyTaobaoGood` onto 13800000002 and user 10002, and walk the whole flow. Tapping purchase opens an `X5WebViewActivity` for authorisation. I finish the page by calling the web view client's `onPageFinished` with the `taoaccredit?done=1` URL and wait for the activity to finish. Then I hand its result back to the detail with `receiveResult`. The server's `specialAuth` for 10002 should now contain `tb_13800000002`, and the detail should start the shop page. I build that page through an `ActivityController` instead of `next`, because I need `pause()` on it. Leaving for Taobao is the moment the app records a purchase, so after pausing and idling I wait for the `buylog.5600000002` counter on the server. The track assertion moves to 10002 as well. The JD test gains the same kind of track check, and every purchase click goes through `tap`. Butterknife drops a second click until the looper has run, so `tap` matches a real finger better than a bare `performClick`.

`browseWebPage` is a leftover probe. It prints the URL, the client and the JS bridge, and asserts nothing. `webPage()` reaches "新人专享" by waiting for the banner's `ViewPager` adapter to report three pages. It then jumps to item 2 and taps whichever child's left edge matches the scroll position. That relies on pager internals and is fragile. The page is also reachable from the promotion view `iv_promotion3`, which gets a tag once its data loads. Waiting for that tag and tapping the view is simpler and sturdier. `webPage` will take the `MainActivity`, assert the loaded URL is the new-user activity page, and return the `WebView` directly. That lets me drop the `page(...)` helper, the `BGABanner`/`ViewPager` imports and the other unused imports.

For the browser assertions I'll add two small helpers. `follow` calls `shouldOverrideUrlLoading`, the way a tapped link would. `js` looks up the "AndroidWebView" bridge and invokes a four-string method by reflection, since the page's script would call it that way. With those, `browseWebPage` checks three things. A JD product link is intercepted and, after the delay, rewritten to `/jd/1000010001?u=10001`. `shouShareDialog` with WeChat installed shares the page URL through the `tv_wx` button and toasts "分享成功". `openApp` for a Taobao item, with Taobao absent, loads the item URL in the same page. Two more tests cover edge cases. An `alipays://` link is not handled and toasts "请安装支付宝". `onReceivedSslError` calls `cancel()` on the handler rather than proceeding.

Some of this depends on fixes elsewhere. The login screen stays resumed in Robolectric after it finishes. `login` in `AppRun` should tear it down when `isFinishing()`, so it no longer counts as the topmost screen, which probably matters for `next(main)`. `FaddishGoodAdapter` needs its head view binding and image lookup lined up with the layout. The search tests get a JD-link case for the copied-text dialog. While I'm here, the no-op `waitUntil(() -> true)` in `shareToMissingAppIsToasted` goes.

The tests should pin down these outcomes: the authorisation round trip recorded on the server, the rebate URL carrying the right user id, the buy log written on pause, rewritten links, the share payload, the fallback when apps are missing, and SSL cancellation.